The image help screen lists topics that expand to show their help images. The help data loader accepts a topic whose Files array is empty, but nothing checks what the screen does with one. If expanding such a topic shows images left over from a topic bound before it, users see the wrong help pictures under a heading they did not pick. We want a regression test in the help screens tests that pins the behaviour: a topic with no images expands to an empty image list, even when a topic with images sits just before it.

The help screens test already opens ExpandableImageHelpActivity with type "image" and language "English". It waits for the expandable_help list to get an adapter, clicks a topic's tv_parentName and reads txtContinent in the first row of ll_child_items, expecting "help_order_1". Every topic it reaches comes from the stub server. The stub data probably has no topic with an empty Files array, so that path is never exercised, even though getHelpDataList lets such a topic through.

The risk is in how the per-topic image list gets filled. If ExpandableImageRecyclerDataAdapter only sets or refreshes the inner RecyclerView when there are files, or keeps image state across bindings, an empty topic could show the images of the topic bound before it. I still need to look at the adapter's binding code to see whether this happens today. Either way, the test pins the outcome I want. It should not depend on how the adapter does it.

Rather than add an empty topic to the stub server, which the other tests also read, I build the data in the test. One HelpVideoBean, "Taking an order", has a single Files entry, help_order_1 with a .png URL. A second, "Adding a client", has an empty list. I put both into a new ExpandableImageRecyclerDataAdapter and set it on the activity's list, after the await, so the server-loaded adapter has already been attached and cannot overwrite mine. The order matters: the empty topic must be at position 1, bound after the topic that has an image. Then I lay out the list, click tv_parentName on position 1, lay out its ll_child_items, and assert the child count is 0.

This needs imports for the adapter, Arrays and Collections. It reuses the existing laidOut and await helpers, and no production code has to change for the test to compile.